The error marker that background file tasks use to send a failure message to a Toast is a long literal string. It is copied by hand into every task that sends or checks it. A single typo in any copy silently sends errors to the wrong place. The marker should be defined once and shared by all tasks.

Right now RemoteFilePaster catches any Throwable during the paste and calls publishProgress with the literal "1__1$#%!@#%@#$A^^@^@#$$%" as the first value and the error message as the second. Its onProgressUpdate compares v[0] against the same literal to decide between a Toast and the progress bar. The same string is repeated in RemoteFileRemover, EditedFileSaver, RemoteFileWorker and TelnetConnectionTask, and the telnet task also uses a second, similar literal for progress updates. If one copy drifts, the sender and receiver stop agreeing and nobody notices.

I'll point both the sender and the check here at Data.PROGRESS_ERROR_SIGNAL, so the two sides can't diverge. This file probably needs an import of org.nortavik.unixadmin.util.Data unless it is already there, and that needs a look. Behaviour should not change as long as the constant holds the current value. A test should confirm that a paste failure still produces a Toast carrying e.getMessage() and does not update the progress bar.